The shared database helper in BaseSqlite is created once and reused for the life of the process. If the application context changes, as it does when Robolectric tests each get a fresh application, queries keep using a stale helper bound to the old context. Each context should get a helper bound to its own application context, so that database tests run independently of each other.

Right now db() builds the static dbHelper only when it is null, using mContext.getApplicationContext(), and after that every BaseSqlite subclass reuses it. That works when there is only ever one application. Under Robolectric, though, each test gets a new Application, and the cached DbHelper still points at the previous one and its database file. Tests like the new BaseSqliteTest, which build MemberSqlite, ExamSqlite or ContentSqlite from RuntimeEnvironment.getApplication(), would then work against a helper tied to a context that is probably already torn down.

The fix is to have DbHelper remember the context it was built with. Inside the existing synchronized block, db() rebuilds the helper when it is null or when its stored context is not the current application context. I compare by identity, since the application context is a singleton per process, so real app runs still build the helper once. The opener assignment and getWritableDatabase call stay as they are. Tests should show that each new application gets a working table that round-trips inserts, updates, ordering and limits.